The listing product card's click tracking depends on a product-to-analytics mapper object in the adjust analytics package. The presenter has already moved to the shared mapper in util.analytics.mappers. The renderer should use the same one, so both build click analytics products consistently.

Right now trackProductClick converts the clicked product with AnalyticsProductMapper.mapProductDomainModel(model.product, position), imported from ua.midanor.b2c.analytics.adjust.mapper. The same result is then sent in both ProductClickPromEvent and SelectContentPromEvent. ListingPresenter is switching its import to mapProductDomainModel from ua.midanor.b2c.util.analytics.mappers, which it calls as an extension on the product. If the renderer keeps the adjust mapper, one listing uses two mapping paths, and the adjust one is probably on its way out. I swap the import and call model.product.mapProductDomainModel(position). Position and listName are still passed the same way, so both events keep their inputs.

The presenter now uses new constructor parameter names such as onProductClickListener and onBuyBoxClickListener. The renderer's constructor probably needs to match, and I still need to check that. A test should check that a click still sends two events and that both carry the same mapped product at the given position.